The client's HTTP configuration no longer compiles against the Ktor version the project is moving to. It imports a JacksonConverter from a local json package rather than from Ktor's own Jackson serialization module. It also builds bearer tokens with a null refresh token, which the newer Ktor API does not accept. The client needs to build again while keeping its access-token-only bearer authentication behaviour.

Right now ClientConfigBlock imports JacksonConverter from a json package and passes null as the refresh-token argument to BearerTokens in two places: inside refreshTokens and inside the block that supplies the current token. After the Ktor upgrade the converter should come from io.ktor.serialization.jackson, and BearerTokens probably takes a non-null refresh token. I still need to check which of these breaks the build and whether the local json.JacksonConverter is being dropped elsewhere. We never carry a refresh token, so the simplest fix that keeps the current semantics is to pass an empty string. I'll also change the comment so it says the slot is "always empty" rather than "always null".

The null handling around the token itself should stay as it is. When newToken is null, refreshTokens still returns null, and with no current token the header is still left off. Only the refresh slot changes. I need to check that nothing reads refreshToken and treats an empty string differently from null. Tests should confirm that a 401 with a new token retries with the new Authorization header, that a null refresh result leaves the request as it is, and that JSON content negotiation still works with Ktor's converter.